The model classes, starting with ChargeCart, take their JSON field names from an unclear annotation, app.core.YC1, instead of Gson's standard SerializedName. The JSON key mapping should use the standard Gson annotation so it stays readable and maintainable, with every wire name kept exactly the same.

Today ChargeCart puts @field:YC1 with a string key on destPhoneNumber, id, imageUrl, link, name and price. isTransportation has no annotation. YC1 is an opaque name that tells a reader nothing about which serializer consumes it. Probably it is meant to act as Gson's SerializedName. I want to move to com.google.gson.annotations.SerializedName and keep each key string identical, so the JSON contract does not change. I will keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. I will leave isTransportation unannotated and leave the @JvmOverloads defaults alone.

The same swap has to happen in every other model that imports YC1: ChargeOrder, RedirectToBank, PromotionItem, the memory and sendotp models, and the rest. Some of those annotate the parameter without a field target, and that still needs a look. KDoc that says "YC1 names" should change to say SerializedName. A test should round-trip ChargeCart through Gson and check that each key, including destPhoneNumber and price, maps to the right property.